Push notifications have no repository layer. Scrap and viewed-news data each have a repository over their DAO, but push history code has to reach into PushDao directly, which is inconsistent and harder to test. The mapping from a stored PushTable row to PushModel.Data also needs fixing, because it assigns the fields as plain properties, and that is probably not how PushModel.Data exposes them. I want the row-to-model conversion to build, and a push repository that mirrors the others so callers never touch the DAO directly.

Today the extension toPushModelData copies noti_cid, noti_title, noti_date, noti_img_url, noti_action, noti_is_read and noti_time onto PushModel.Data with property syntax (data.CID and so on). PushModel.Data probably exposes these through explicit setters such as setCID and setIS_READ, and Kotlin does not map upper-case names like these to properties. So I will call the setters directly. The field pairing stays exactly as it is, including the title going into BODY.

For the missing layer I will add a PushRepository class that takes a PushDao, next to the mappers. It follows ScrapRepository and ViewedNewsRepository: an all property fetched once from dao.getAll(), plus thin pass-throughs for insert, selectNotification, getReadNotifications, delete, deleteAll, deleteOldNotifications, updateRead and updateReadAll. A wrapper keeps callers off Room types. I still need to check what orderBy value getAll() defaults to in PushDao and whether that really gives newest first before I document it that way.

The subtle part is getNotifications. The DAO has a limited form, where a zero or negative limit becomes LIMIT -1, and a form keyed by action. I want a limited call with a default limit of 100 and an unlimited one-argument call. With both declared, getNotifications(true) resolves to the one without defaults, so the limited overload is only reached when a caller passes a limit explicitly. I will say this in the KDoc. I also need to confirm that dao.getNotifications(orderBy) exists with no limit. A test should pin the overload resolution, the 100-row cap against a larger table, and the setter mapping for each field, including a null row giving null.